The request interceptor that adds the shared parameters is hard to read and hard to keep building. It refers to collection and JSON helpers only through short, unclear names like `a_2`, `b` and `w.j`. It also calls the login check, the phone-info getters and the JSON-to-map helper in forms that no longer match how the other common modules are being written. I want it to use the real, readable library and project APIs, like the JSON adapters and the API client next to it. Every request must keep the same common parameters and the same JSON body.

Right now the interceptor keeps its shared parameters in a map typed `a_2<String, String>`, built with `b.a(...)` from pairs. The pairs are app id, app key, version name and code, phone version, model and manufacturer, and device type. `updateLoginParams` reads `UserInfoManager.isLogin` as a property, then adds login fields or strips them. For requests with a body, it reads the body as UTF-8 and turns it into a mutable map with `json2map(it)`. The merged map is written back with `toJson(w.j(Map::class.java, String::class.java, Any::class.java))` and sent as `application/json`. The logic is fine, but the names are unclear, and the same cleanup is happening in the neighbouring files. The generated Moshi adapters now use `JsonAdapter`, `JsonReader`, `Moshi` and `Types`. The API client now uses `ArrayMap`, `GanderInterceptor` and `KClass.qualifiedName`.

So I'm matching that here. The map becomes `androidx.collection.ArrayMap`, built with `arrayMapOf`, and the parameterized type comes from `Types.newParameterizedType` in Moshi. The other five call sites need care. I'm changing `isLogin` to `isLogin()`, `getPhoneModel()` and `getPhoneManufacturer()` to the `phoneModel` and `phoneManufacturer` properties, and `json2map(it)` to `it.json2map()`. Each of these only compiles if `UserInfoManager`, `CacheDataUtil` and the extensions file have been changed to match. They probably are in this same round, but I need to look at each one before relying on it. I'm not adding wrappers or aliases to keep the old names. That would just hide the unclear names again.

Behaviour should stay the same. The map keys and values are unchanged, and the POST path still falls back to an empty `mutableMapOf()` when the body is empty or doesn't parse. The content type and URL handling are also unchanged. One detail: `versionCode` is still read through the deprecated `packageInfo.versionCode`. I'm leaving that as it is, since changing it would change what's sent.

A test should pin down a few things. First, a fresh interceptor's common map holds exactly the eight keys with the expected values, including model and manufacturer from `CacheDataUtil`. Second, a POST with a JSON body comes out as one JSON object holding both the original fields and the common ones. Third, a POST with an empty body still carries the common parameters. Fourth, toggling the logged-in state adds or removes the login fields as `updateLoginParams` intends. The serialized body should also be checked with mixed value types, so the `Map<String, Any>` type from `Types` still handles numbers and nested objects.